When a search finds nothing in the current city but has hits in other cities, the server returns a JSON answer that lists those cities, their place counts, sample places and suggested queries. Today that answer is never turned into the city-list result model, so screens that read the stored search result find nothing and cannot offer the "found in other cities" choice. The JSON answer should be read into the existing city-list result and stored like other search results. An answer with no cities should not count as a result.

The helper class already reads JSON text into result models, for example place records with "uid", "name", "addr" and so on. It has no reader for the other-cities answer, though. That answer carries a "citys" array in which each city has name, view_name, code, type, searchquery and num plus a "pois" array, and next to it a top-level "suggest_query" string array. The search model stores protobuf results by type. When a JsonResult of type 7 comes in, there is nothing to turn it into a CityListResult, so the resolver never gets an entity for that key.

I'm adding a static reader next to the others that fills a CityListResult the caller passes in. It uses the model's inner Citys and Pois classes, created through result.new, and sets the lists with setCitys and setSuggestQueries. It returns a boolean so the search model stores the result only when reading succeeds. A parse failure of any kind returns false, and so does a missing or empty "citys" array, because a city list with no cities is useless to the screens. Missing "pois" or "suggest_query" arrays are allowed: they just give empty lists. A place without "city_code" falls back to its city's code. Strings go through the class's optString helper, as the other readers do. Each city's poiList probably needs to be initialised by Citys itself; I should check that before I add to it.

On the caller side, SearchModel gets a JsonResult branch for type 7 that hands the parsed cities to SearchResolver. Tests should cover these cases: a full answer maps every field, including std_tag to stdtag and uid to bid; the city_code fallback works; an empty or missing "citys" array returns false; null or empty text returns false; and malformed JSON returns false without throwing.